The runtime's BER decoding of REAL values in binary form with base 8 has no test, so a regression in how the base, exponent and mantissa combine could go unnoticed. I want a regression check that a small base-8 encoding decodes to its exact expected value.

The runtime tests already cover other encodings, such as the aligned basic PER case just above, through the `encode` and `decode` helpers. Nothing checks a BER REAL in binary form with a base other than 2. Base 8 means scaling by three bits per exponent step, and that is easy to get wrong. Since I am not touching the decoder, this is purely a check that pins current behaviour. I build the smallest meaningful encoding by hand: tag 9, length 3, a first content octet of 0x90, then exponent 1 and mantissa 1. The 0x90 octet marks binary form, positive sign, base 8, no scaling and a one-octet exponent. The expected value is 1 × 8¹, which is 8.0.

Small integers and a power of eight are exact in a double, so the test asserts with a delta of 0. Any off-by-factor error then fails outright instead of being absorbed by a tolerance. I decode into a fresh `Asn1RealType` through the existing `decode` helper with "BER" and compare `doubleValue()`. The test needs the import for `Asn1RealType`.